Comma text does not round-trip. Reading `a,"",b` does not give an empty middle item. Writing items that contain a comma or begin with a quote produces text that reads back as different items. Quoted empty items should parse as empty, and the comma text produced for any list should parse back to that same list.

When setCommaText meets a quote, it walks the run of consecutive quotes and decides from their count whether they are a literal quote or a quote boundary. A `""` at the very start of an item is therefore probably taken as one escaped quote character instead of an opening and closing quote around nothing, so `a,"",b` does not yield the empty item. I want a quote that starts an item to simply open it: the item is not already quoted (lastQuote is false, which I read as "not inside quotes") and sbuf is still empty. In that case I set lastQuote and move on, leaving the existing run-counting for quotes that come later. I'd rather handle this narrow case first than rework the counting loop.

On the writing side, getCommaText wraps an item in quotes only when it contains a space. An item such as `c,d` is then written bare and split on read. An item starting with a quote is written as-is and now reads as an opening quote. So I also wrap items that contain a comma or start with `"`, relying on escapeQuote to have doubled the inner quotes already. Tests should check that `a,"",b` parses to three items with an empty middle one. They should also check that a list containing `c,d` and `"q` produces quoted comma text that parses back to an equal list.